The pay-order and coin-balance models behind font purchases now use clearer names: resource id and name, order price, price, coin price, count, buy price and a vip flag. The service layer still fills them through the old setters, so the font module no longer builds. The replies for an order and for a user's coin status should keep mapping each server key to the right field, without changing how missing values or defaults are handled.

The proxy reads each reply by descending "result", "data", "item" with JsonNode, then copies keys onto a PayOrder or UserCoinInfo. getString returns the given default when a key is missing or null. For the order, the numeric keys fall back to "0" before Float.parseFloat or Integer.parseInt. The order setters still use the old abbreviated names (setResId, setOrderCharges, setBaseCharges, setNumbers and so on), and the models probably no longer have them, so every call must move to the new names.

For PayOrder the mapping is one to one. "resid" and "resname" go to setResourceId and setResourceName, "ordercharges" to setOrderPrice, "basecharges" to setPrice, "ordercoincharges" to setCoinPrice and "numbers" to setCount. The defaults and parsing stay as they are. UserCoinInfo changes in shape, not just in name. I feed "coinprice" into setBuyPrice and "isenough" into setVip, and I stop reading "iconurl" and "price", which probably have no matching fields now. I need to check that no caller still reads an icon URL or a plain price from this object, and how callers treat the vip value. A shim keeping the old setter names would only hide the rename, so I update the calls directly.

The parse rules and defaults stay the same, so a non-numeric charge still throws where it does today. A test should feed a sample order reply and a sample coin reply and check each new getter against its source key. It should cover a missing "numbers" becoming 0 and a missing "resname" staying null.